The auth fragments all do the same things: look up resources by name, run small null and empty checks, and handle failed requests. Yet each file imports its own copy of those helpers from a different package under a different name, such as CommonUtils, ResourceHelper, ResUtils, ResourceUtils or ObjectUtils. Errors also arrive as ApiException in one place and RequestError or ApiError in others. This registration screen should use the shared core resource and value utilities and the common request error type that the other auth screens are moving to. One set of helpers and one error type lowers maintenance and stops the copies from drifting apart.

Today this registration fragment gets its resource lookups from ResourceHelper in sdk.common.base.util. That covers getIdType5 for view ids, getIdType2 for colours, getIdType6 for the layout, and getStringByName for the title and protocol text. Its one emptiness check, in onToken, goes through CommonUtils.isNotEmpty. Its failure callback, onRequestFailed, takes an sdk.net.error.ApiException. The other auth fragments changing with this one reach equivalent helpers through ObjectUtils, ResUtils, ResourceUtils and ValueUtils in several packages. They also receive errors typed as sdk.net.http.RequestError, app.net.http.RequestError or app.net.api.ApiError.

The cause is plain fragmentation: the same small utilities exist under several names and packages. All those sibling files are being pointed at ResourceUtil and ValueUtil in sdk.base.core.utils and at app.base.error.RequestError. This fragment has to follow, or it becomes the odd one out. It also probably stops compiling once the old helper packages are removed. It likely also stops matching the callback signature its listener interface declares.

The approach is a straight rename at every call site. ResourceHelper becomes ResourceUtil with the same method names and the same arguments, including the trailing new Object[0] varargs on getStringByName. CommonUtils.isNotEmpty becomes ValueUtil.isNotEmpty. The onRequestFailed parameter type changes from ApiException to RequestError. I'd rather not add a local adapter or keep the old imports alongside the new ones. A shim would keep the duplication alive, which is the very thing being removed. Because the method names match, the view wiring, click handling and highlight building keep their logic.

Edge cases are mostly about behaviour that must stay the same. ValueUtil.isNotEmpty needs to treat null and "" the way CommonUtils.isNotEmpty did, so onToken still skips writing an empty token into nameEdit. I still need to check that. ResourceUtil.getStringByName must accept the Object[] varargs form used here. Another RegisterFragment2 calls it with a single argument, so both overloads probably exist, but I should confirm. For errors, the body of onRequestFailed hides loading and re-enables submitButton. Any use of the exception further down, such as its message or code accessors, has to exist on RequestError. That part of the method needs a careful read rather than a blind type swap.

Other things have to move in the same change. The interface or presenter callback that declares onRequestFailed, probably tied to AccountPresenter, must now declare RequestError, or the @Override breaks. The listener interfaces for the policy view's child click and warn animation are unaffected. Any remaining references to the old packages elsewhere in the module should be swept so they can be deleted.

A test should pin down a few things. onToken with an empty or null token leaves the name field alone, and with a real token sets it. onRequestFailed with a RequestError hides loading and re-enables the submit button. The title and the view ids still resolve through ResourceUtil to the same values as before. A compile-level check that nothing still imports ResourceHelper, CommonUtils or ApiException is also worthwhile.